TravelReadinessResponseDto's child serializer table refers to nested serializer objects on TravelPermission2 and DeviceStatusDto under a generic name that doesn't match what those classes actually declare. The file therefore fails to compile, and the response DTO can't be serialized or deserialized.

The $childSerializers array holds two ArrayListSerializer entries. Index 0 is for the permissions list and index 1 is for the device state list, and that order has to match the descriptor and write(). Each entry wraps a `Serializer.INSTANCE` nested in TravelPermission2 or DeviceStatusDto. Those companion serializers are named after their classes, TravelPermissionSerializer and DeviceStatusDtoSerializer, so the bare `Serializer` references don't resolve. I'll point each entry at the correctly named nested object and keep the order exactly as it is. Renaming the nested classes back to `Serializer` would mean touching more code, and other callers probably use the current names, which I should still check.

DeviceStatusDto is also being changed to use the encodeStringElement(descriptor, index, value) argument order, which fits this compile cleanup. A test should round-trip a response containing several permissions and device statuses. It should check that each list decodes back with the right element type, so that index 0 and index 1 haven't been swapped.